The activity members that listeners touch have vague or misleading names, such as the loader field called utecLoader and the two like-update methods updateLikeView and updateLikeStatus. Callers have to guess what each one does. The wanted outcome is descriptive names that say what each member controls, so the response listeners read clearly.

Right now this unlike listener dismisses the loader through activity.utecLoader. On success it clears the isLiked flag, if the list and the entry are non-null. It then calls updateLikeView(position) and updateLikeStatus(Boolean.FALSE, position). On failure it opens ErrorReportingActivity. The names hide what each call does: "utecLoader" doesn't say it is a view, and "view" versus "status" doesn't say which call redraws the icon and which adjusts the count. I'm renaming the members on the activity to loaderView, updateLikeIcon and updateLikeCount, and keeping behaviour identical. The dismiss still happens before the status branch, and the null guard stays as it is. A wrapper or alias would leave two names for the same thing, so a rename is cleaner.

The rename touches every listener and runnable that reaches these members. The other listeners that use utecLoader, and other fields such as attachmentUrl and mobileNumber, get the same treatment. Any remaining callers elsewhere still need a look. Tests should pin down three things: the loader is dismissed on both success and failure, and a successful unlike clears the flag and calls the icon and count updates with FALSE.